The callbacks for the bill list, bill detail and order history screens decide whether to touch the dialog and pull-to-refresh views using a single destroyed flag shared by every activity. When one screen is torn down, the others can be misjudged. Each callback should follow the teardown state of its own activity.

Today BillListCallback checks the static BaseActivity.destroyed in both success and failure. Only when it is false does it hide the smooth dialog and call onRefreshComplete on billList. Since the flag is static, it probably says only whether some activity was destroyed last, not whether this callback's activity was. If another screen finishes while this one's request is in flight, this live screen keeps its spinner and refresh indicator. If a new activity resets the flag, a dead screen's views get touched anyway. The callback already holds its activity, so reading activity.destroyed ties the guard to the right instance.

BaseActivity has to carry destroyed as an instance field, set in its own teardown. I'll look for any other code that still reads the static field. The adapter keeps getting bills even after teardown, as now. BillDetailCallback and OrderHistoryCallback need the same swap. A test should destroy one activity while another's request completes and check that the survivor's dialog and refresh state still get cleared.